The NFC bottom sheet still reaches the activity and its debug logging through the old Helpers object. It sizes its rounded top corners through DateUtils. It styles its text through ViewUtils. Elsewhere in the SDK, code such as BaseFragment, DeviceInfo and the alert dialog is moving to one shared helper and to extension-style view calls. The sheet should follow the same conventions so the old entry points can be retired and the SDK has one way to get the host activity, log, and convert dp. What the user sees must not change: same corners, fonts, colours, HTML messages, and dismiss-on-stop.

Today the sheet builds its background as a GradientDrawable. It sets a 16dp cornerRadius from DateUtils.dpToPx and then overrides it with cornerRadii. The first four values round the top corners and the last four are zero, so the bottom stays square. In onViewCreated it applies the custom font to title and message through ViewUtils.applyCustomFont. showError and showScanning hop to the UI thread through Helpers.activity.runOnUiThread. The lifecycle overrides log through Helpers.logDebug, and onStop calls dismissAllowingStateLoss before super.onStop. The private companion helpers toggle icError and icScan and set the message through ViewUtils.setHtmlText.

The need is consistency rather than a bug. Sibling code is moving onto Helpers2 (getActivity, logDebug, logError, dpToPx, isInitialized). It is also moving onto receiver-style view helpers such as setHtmlText, applyCustomFont and showView called on the view itself. BaseFragment already swaps SdkHelper.llLogDebug for Helpers2.logDebug, DeviceInfo swaps Helpers.activity for Helpers2.getActivity(), and the alert dialog calls alertTitle.setHtmlText(title). If this sheet stays on Helpers, DateUtils and ViewUtils, those objects cannot be removed. So I move every call site here to the new forms: Helpers2.getActivity().runOnUiThread, Helpers2.logDebug, message.setHtmlText(text), title.applyCustomFont() and message.applyCustomFont(). I also update the header comment so it names Helpers2.getActivity().

For the corner radii I call dpToPx unqualified rather than Helpers2.dpToPx, which is what BaseFragment uses. That works only if a top-level or otherwise visible dpToPx exists with the same signature as the old DateUtils one, returning an Int that I then convert with toFloat. I need to confirm the import resolves. It must not pick up some other dpToPx with different semantics, or the 16dp corners would drift. Qualifying it through Helpers2 would be safer if no top-level function exists. Either way the cornerRadius-then-cornerRadii ordering stays exactly as it is, so the per-corner values still win.

Helpers2.getActivity() is a function call, not a property. Its behaviour when the SDK is not initialized needs a look, since BaseFragment guards with Helpers2.isInitialized(). showError and showScanning may be called from the NFC reader thread after the host has gone away, so that case matters. I keep the existing semantics and add no guard. The receiver-style setHtmlText must still interpret the string as HTML on the message TextView, as ViewUtils.setHtmlText did. The companion's extension functions on NfcBottomSheet keep the same visibility toggling, with exactly one icon visible. Other callers of Helpers.activity, DateUtils.dpToPx and the ViewUtils functions elsewhere also need migrating before the old objects go.

A test should pin down the behaviour callers depend on. Calling showScanning from a background thread must end with icScan visible, icError gone, and the message rendered from HTML. showError must do the reverse. The background drawable's cornerRadii must equal dpToPx(16) for the four top values and zero for the four bottom values. Stopping the hosting activity must dismiss the sheet without an exception.